Code that works with a page element can only go through the shared content-item base type for id, url and title. The page-related fields and the lang, page id and page type setters are not reachable that way. I want both element shapes handled through the base type so that callers stop casting.

Today ContentItem declares getType, getUrl, getTitle and a few other accessors. Its two implementations hold much more than that: fid, page type, element type, entity type, priority, counts, config id, view type, pictures, colours, publish state and lang. PageElement keeps several of these as public vals. PageElementWithItems keeps them private and maps them onto base getters in its own way. For example, getUpdatedAt returns pageId, and toPageElement already calls getFid, getPageType and similar methods. So the cleanest fix is to declare these getters, plus setLang, setPageId and setPageType, as abstract on ContentItem. I will also add a concrete getPageId that returns getUpdatedAt(), since that is where the page id lives.

PageElement then needs overrides. Its lang, updatedAt and pageType become private vars, and the remaining fields except id4, type2 and desc become private. The getters the Room insert adapter calls must still resolve. Other callers that used the public properties probably need a look. Nullability also has to stay consistent: lang is bound without a null check. Tests should pin down that setPageId changes both getUpdatedAt and getPageId, and that toPageElement keeps every field in its right position.